The view binding classes look up views with helpers named only `Utils.c` and `Utils.a`. From a call site you cannot tell what those calls do, which makes the bindings hard to read and check against each other. The calls should use descriptive names so each lookup or cast states what it does.

Right now `VideoPlayActivity_ViewBinding` fills `videoSurface` and `mLeftBackIV` through `Utils.c(source, id, description, Class)`. The argument shape is that of `Utils.findRequiredView`, which sits elsewhere in the same classes, plus a target class. Elsewhere, `Utils.a(view, id, description, Class)` casts a view that has already been found. The single-letter names hide all of this. A reader has to infer each call's meaning from its arguments, and that is error-prone when `a` and `c` take similar parameters.

I'm switching these call sites to `findRequiredViewAsType` here, and to `castView` where `a` was used, in the sibling bindings such as `SettingActivity_ViewBinding`. The arguments, ids and description strings stay the same, so behaviour should not change. The descriptive names have to exist on `Utils`, and every binding that still calls `c` or `a` needs updating together, which I still need to check across the project. A test should show that each bound field still resolves to the correct view type. It should also show that a missing view still fails with the same field description.